Only the login tests know that the sign-in page's picture spinner never stops drawing, and each test there pauses the frame clock by hand. Opening pages through the shared test helper should handle an endlessly drawing page on its own, so tests don't need this setup.

Right now LoginJobsTest.setUp calls ShadowChoreographer.setPaused(true) before starting the stub server, because otherwise idling would never end once the sign-in page's spinner keeps requesting frames. The pause is global and stays on for the whole test class. Every other test that opens the sign-in page through AppJob would have to know about this trick. The knowledge belongs in AppJob.page, where pages get built and idled.

So I pause the choreographer around building the activity and the first idle, remembering the earlier state. Afterwards I keep it paused only if it was paused before, or if the choreographer still has a frame scheduled (mFrameScheduled, read by reflection). That means a page that keeps drawing stays paused, and its frames advance with the clock. Other pages go back to drawing as before. With that in place, this class's setUp only needs the server and the launching Activity, so the manual pause and its import go. A test should pin down that sign-in tests still finish without hanging, and that pages which stop drawing are unaffected.